The request API classes for scratch cards (records, payouts, tickets, product menus, downloads and free tickets) are coded against opaque single-letter types such as `a`, `h_2` and `b_2`. That makes them hard to read and maintain. They should use the HTTP library's named request interfaces and body type instead, and behave as before.

Right now GetScratchRecordsApi implements `a` and `h_2`. Its `getType` returns `c.k.c.j.a.FORM`, and its `getClient` hands off to the static helper `b_2.a(this)`. Nobody can tell from these names what contract the class fulfils. `getType` and `getClient` look like the request-API and request-server methods of the hjq http library, so I'll implement `IRequestApi` and `IRequestServer` and return `BodyType.FORM`. That assumes these are those interfaces, which still needs checking. For `getClient` I'll call `IRequestServer.super.getClient()`. That reaches the interface's default directly and keeps the override in place, rather than routing through a separate helper class. Whether that default matches what `b_2.a` returned also needs a look.

The same edit is needed in every sibling API class: ScanPayoutApi, ProductMenuApi, ClaimPayoutApi, GetTicketDataApi, GetCommodityInfoApi, DownloadSourceApi, GetScratchOrderDataApi, and GetFreeTicketApi in the http.request package. The fields, setters and paths stay untouched. A test should confirm that each request still reports FORM as its body type and gets a non-null client.